When a doctor search fails with an exception, the paged list never receives a result. The initial load or the next-page load just stops, so the list hangs in its loading state and the user gets neither results nor a finished empty list. Paging can also go wrong: later pages are requested with a different page size than the first page, so results can be skipped or repeated when scrolling. Failed loads should end cleanly as an empty, final page, and every page should use the same size as the first page, so numbered pages line up.

Today `loadInitial` and `loadAfter` each catch any exception, log it with Timber, and return without calling their callback. The paging library then waits for a result that never comes. The comment in `loadInitial` even says the list gets no result for that load. I want both catch blocks to call the callback with an empty `ArrayList` and a null next key (and a null previous key in the initial case). The list then settles as an empty, final page instead of hanging. I could add a retry or error state instead, but that needs wiring outside this data source. Ending the list is the smallest change that stops the hang.

The page size problem comes from how the server pages. `fetch(page, size)` takes a page number and a per-page size. `loadInitial` always asks for page 1 with `requestedLoadSize` from the initial params, and `loadAfter` asks for page `key` with its own `requestedLoadSize`. The initial load hint is probably larger than the regular page size in the paging config, which still needs a check. If it is, page 2 at the smaller size overlaps or skips items relative to page 1 at the larger size. I'll store the initial requested size in a field and reuse it in `loadAfter`, so every page has the same size and page N means the same slice of results. `loadAfter` only runs after `loadInitial` on the same instance, so the field is set before it is read. While in that ternary I'll return a plain null when the next-button flag is false instead of echoing `nextPageKey`. It has the same value, but it reads clearly.

Tests should pin down three things. First, when `fetch` throws in `loadInitial`, the callback gets an empty list with both keys null. Second, when `fetch` throws in `loadAfter`, the callback gets an empty list and a null key. Third, `loadAfter` calls fetch with the initial load size, not its own requested size. The next key should still be key + 1 only when the next-button flag is set.